The big-image presenter, like several other presenters, still casts `mView` to its own view interface, `IShowBigImgView`, before every call to `imageDownloadError()` or `imageDownloadSuccess()`. It already extends a `BasePresenter` parameterized on that interface, so the casts are redundant. They clutter the download callbacks and hide the real type. The callbacks should call the view directly with no change in behavior.

`ShowBigImgPresent` extends `BasePresenter<IShowBigImgView, ...>`, so `mView` is probably already typed as `IShowBigImgView` through the generic parameter. Yet each download path still writes `((IShowBigImgView)mView)`: the exception branch after `savaBitmap`, `onLoadFailed`, the success and `IOException` branches inside the `Looper.prepare()`/`Looper.loop()` block, and the Picasso failure that also removes the target from `pendingTargets`. The casts are most likely left over from before the base class was generic. They add nothing and make it look as if `mView` were a looser type.

I will drop the casts and call `mView.imageDownloadError()` and `mView.imageDownloadSuccess()` directly, keeping every `mView != null` guard, the `Looper` calls and the `pendingTargets` bookkeeping as they are. I won't switch to `getView()` here, because mixing styles would widen the scope. The same cleanup goes into `MyDeliveryPresent` and `LtsOrderDetailsPresent`, where some calls go through `getView()` and keep using it. The comment in `LtsOrderDetailsPresent` that still says the callbacks cast to `ILtsOrderDetailsView` needs a look, since it will no longer be accurate. No behavior changes, so the main check is that everything compiles against the generic `mView` type. The existing tests should still show the presenter reporting success or error to the view on each path.